The timer package is hard to read and fragile because its meaning is buried in bare numbers. Log calls pass 1, 128, 4 or 16 as levels. Config failures return -103 or -104 with only a comment to explain them. The 500 ms tick appears as a literal in several places that must always agree. Calendar fields are set with raw integers such as 11 and 14. I want these replaced with the project's shared named values so the intent is obvious and the tick period cannot drift between files. Logging, return codes and timing must behave exactly as they do now.

Today TimerSvrManager calls MyLog with literal levels. It uses 1 for the main lifecycle messages in loadCfg, start, startAll, stopAll and main. It uses 128 for debug chatter in stop and in the config-read exception. loadCfg returns -103 when ProtocolManager has no config document, or when the parser cannot open it. The scheduler task calls tick(500). Inside tick, each idle TimerParam has a fixed 500 subtracted from its remaining time, and onTimer fires once less than 500 remains. The milSecond argument is not what gets subtracted, and the existing comment already says so.

The problem is that 500 is really one concept repeated in several places. It is the tick argument, the decrement, the fire threshold, and the step the Scheduler's TimeIterator.next() adds to its calendar. If someone tunes one copy and not the others, timers either fire early or drift against the scheduler period. The log levels and error codes have the same weakness. A reader cannot tell what 128 or -104 means without hunting through other code.

The project already has a common place for shared values, and MyLog lives beside it in com.lanrolin.asig.common. So I'll route everything through AsigConstant. That means LOG_MAIN, LOG_DEBUG, LOG_OPT_ERR and LOG_FUN for levels, R_ERRORBASECONFIG and R_ERRORCONFIG for the return codes, and TimerInterval for the tick. Before relying on them I still need to confirm that these constants hold exactly 1, 128, 4, 16, -103, -104 and 500. If any differs, this would quietly change log filtering, return values or timing, which is not the goal. Private constants inside TimerSvrManager would be easier, but they would not help Scheduler or TimerOpt, and the point is a single source.

The same treatment goes to the sibling classes so the package is consistent. TimerOpt swaps its log levels and its -104 returns, and it can collapse the null-then-assign of onTimer into one declaration. Scheduler's TimeIterator replaces calendar.set(11/12/13/14) and add(5, -1) with Calendar.HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND and DATE. Those constants carry the same field numbers, so this is purely for readability. Its next() uses TimerInterval in place of 500. In TimerOptProxy, the vague names parame and param2 become protocolParam and paramMap. While I am in TimerSvrManager, reLoadCfg can simply return loadCfg() without the temporary variable. I'll also update the tick comment so it names TimerInterval while keeping the worked 1200 → 700 → 200 example. That example is still correct at 500.

I need to be careful with edge cases. In tick the comparison stays strictly "less than" the interval, so a timer left with exactly 500 does not fire that pass. The subtraction stays a fixed interval, independent of milSecond. The stop path keeps its order: the stop flag is set first, then the wait loop runs with up to five one-second waits, and the map is cleared on the scheduler thread. The exception-path log in loadCfg stays at debug level. reclaimTimer's error log stays at main level. The MyLog overload that takes an exception also keeps the same level argument.

A test should pin the behavior rather than the spelling. loadCfg with no config document returns the same value R_ERRORBASECONFIG stands for, -103. Driving tick directly should reproduce the 1200-remaining case: no fire on the first pass, fire on the second. TimeIterator, given a fixed fromTime and a target hour/minute/second, should yield the same first instant as before. Each next() should advance by exactly TimerInterval milliseconds.